After the Bluetooth transport is closed with close2(), calling connectDevice on the same instance does nothing useful: no socket connects. We want a closed transport to be reusable, so it can connect again on request without building a new manager.

Today the cleanup in BluetoothManager2 clears the messageQueue and then sets it to null. It shuts down the executorService and also sets that to null. So after close2() the instance has no queue and no executor. A later connectDevice probably runs its connect work on the executor and uses the queue, and with both null the reconnect fails or quietly does nothing. I could add a null check and rebuild them lazily in the connect path. The simpler fix is to keep them usable at close time. I clear the queue but keep the object, and after shutting down the old executor I replace it with a fresh Executors.newCachedThreadPool(). The sockets are still closed quietly as before. I need to check whether other code reads a null executor or queue as meaning "closed", and whether the accept thread also needs restarting.

The test extends the NFC discovery test. After the touch assertions, it calls close2(), then connectDevice to a fresh address. It polls getSocket().isConnected() up to 50 times with 100 ms sleeps. Then it asserts the remote address matches and the socket is connected, which pins down that reconnecting after close works.